Tapping a station in the recent stations row scrambles the list. The tapped station goes to the top, but every other entry comes out in reverse order. Tapping a recent station should bring it to the front and leave the others in their existing order.

Right now the click handler takes the clicked id out of recentStations and appends it to the end, then calls Collections.reverse on the whole list. The clicked station does end up first. The side effect is that all the other entries flip too, so clicking 5 in [3, 5, 8] gives [5, 8, 3] rather than [5, 3, 8]. The adapter is meant to list ids most recent first, so the reverse corrupts the history on every click. The other station click listener already handles the same stored list by removing the id and inserting it at index 0.

I'll do the same here: remove the id, then add it at position 0, and drop the Collections import. The id that was already first still stays first, and a single-element list is unchanged. The comment needs updating to match. A test should check that clicking 5 in [3, 5, 8] stores [5, 3, 8] under "recent_radio_stations" and that the listener still gets the station.